In the local post save screen, some callback parameters have meaningless names such as `i`, `s` and `dialogInterface`. This makes the handlers harder to read and maintain. Give them descriptive names that say what each value is. Behaviour must stay exactly the same.

SaveLocalPostActivity has a delete-record confirmation dialog. Its negative and positive DialogInterface.OnClickListener callbacks take `(DialogInterface dialogInterface, int i)`. The onRecordError override takes `(int i, String s)`. None of these bodies uses its parameters. The cancel handler is empty, the delete handler only calls deleteRecord(), and onRecordError is an empty body. Renaming them is purely cosmetic, so it carries no risk of changing behaviour. The names just tell a reader nothing about what the values mean.

I'll use `dialog, which` for the click listeners, which matches the usual Android naming for DialogInterface.OnClickListener. For the record error callback I'll use `code, message`, since an int plus a String there is probably an error code and a description. Parameter names are not part of the Java signature, so the @Override methods still match their interfaces and no callers need to change. A compile check is enough; there is no new behaviour for a test to pin down.